Several parameters threaded through the player view setup, the transport button refresh and the TV and external-app buttons have names that do not match what they hold. A list that sets quality preference order is just called "quality". A map of remembered playback positions is called "qualityHeights". A progress key is called "titleSubtitle". A pending resume is called "lastResolvedSelection". The TV button's flag is called "tvPairingOpen", and a second preferences object is just "preferences2". This makes the progress and episode-switching code hard to follow and easy to misuse. Each name should state what the value is for, and behaviour should stay exactly the same.

Today `createPlayerView` takes a long list of parameters. It hands most of them to `refreshTransportButtons` and to a `PlayerScreenListener`, and they also reach `playSelection`, `persist`, `externalPlayerButton`, `tvButton` and `volumeButton`. Several of those names describe something other than what the code does with the value. `qualityHeights` is a `MutableMap<String, Long>` passed into `playSelection` and `persist` next to the progress tracker, so it probably holds remembered positions keyed by selection, not heights. `titleSubtitle` is a `MutableState<String>` that also goes into `persist`, which fits a key for the loaded progress better than any display text. `quality` is a `List<String>` given to `previousEpisodeSelection` and `nextEpisodeSelection`, so it acts as a quality priority order.

Three more names mislead in the same way. The state the TV button sets to true is called `tvPairingOpen`, but it probably controls whether the DLNA picker is visible. `lastResolvedSelection` travels with `pendingEpisode` into `playSelection` and most likely marks a selection waiting to be resumed. `preferences2` only feeds `volumeButton`, so it is the playback preferences store.

The cause is only naming drift; no logic is wrong here. I will rename the parameters to `qualityPriority`, `rememberedPositions`, `loadedProgressKey`, `pendingResume`, `dlnaVisible` and `playbackPreferences`. Everything else stays as it is: types, order, and the values forwarded. I considered grouping these values into one holder object, since they always travel together through `createPlayerView`, `refreshTransportButtons` and `PlayerScreenListener`. That would touch every signature and every caller and would mix a restructure into what should be a rename that is easy to review. The clearer names are worth having first, and grouping can follow later.

The risk with a rename like this is in how the arguments are passed. `refreshTransportButtons` and `PlayerScreenListener` are called with positional arguments, so I must keep the parameter order the same and only change the identifiers at those call sites. The calls to `playSelection` and `persist` are also positional, and their own parameter names probably live elsewhere in the same file; they still need a look for consistency. `externalPlayerButton` is called with named arguments (`rememberedPositions = ...`, `loadedProgressKey = ...`), so its declaration and its call site must change together. `tvButton`'s click listener must assign to the renamed state. `PlayerScreenListener`'s constructor keeps its positional order, and if its own property names carry the old wording that is worth a check. Callers of `createPlayerView` in other files need checking for named arguments, because those would stop compiling.

Because this is a Kotlin rename, the compiler catches every call site that still uses an old name. The subtle failure is different: two parameters of the same type, such as the two `MutableState<PlaybackSelection?>` values `pendingResume` and `pendingEpisode`, or the two `SharedPreferences` values, could end up swapped without any compile error. I will check those pairs by eye.

Tests should confirm that behaviour has not moved. Pressing the previous button should still route through `playSelection` with the same map and states. Pressing next should set `pendingEpisode` to the result of `nextEpisodeSelection`. Pressing the TV button should flip the visibility state to true. The external-player button should persist progress only when the duration is known, then pause. The volume buttons should still write through the playback preferences.